In document search, an older query's results keep reacting after a newer query replaces them. When a document is saved, those earlier results reload and can overwrite the current list or the "No results" message. Search should show only the latest query's results, whatever is saved afterwards.

In SearchDocActivity, loadSearchResults builds a fresh paged LiveData from searchDocuments(query).toLiveData(20) for every query and observes it with the activity as owner. The comment says it stays observed for as long as the activity is alive. Nothing ever detaches it, so each earlier query's observer stays live. Any insert invalidates the data source, every old LiveData reloads, and its onChanged can overwrite the list and status for the current query. I'll keep the current LiveData in a searchResults field and call removeObservers(this) on it before creating and observing the next one. That is simpler than checking the query inside onChanged, and it stops the old loads entirely.

In SearchTest, after typing "Inv" and then "zzz", I'll insert a few documents from the background and let frames run each time. The test then asserts the list is still empty and the status still reads "No results for 'zzz'". Repeating the insert catches late reloads from stale sources, not just the first one.